On the complaint list screen, each reload of the list (for example a refresh or a repeated query) leaves the previous paged-data subscription alive. Old observers keep firing and submit stale pages to the adapter alongside the new ones, so the list can flicker or show outdated records. Only the latest load should drive the list.

Right now the load method in ComplainListActivity builds a request, calls showLoading(), then calls viewModel.loadPagingData(request, binding.pageState) and attaches a fresh anonymous Observer to the returned LiveData, bound to the activity lifecycle. Each call probably yields a new LiveData. The earlier ones are never detached, so they stay active until the activity is destroyed. Any later emission from an old source calls adapter.submitList with that source's PagedList, and it competes with the current one.

My fix is to keep a reference to the current LiveData<PagedList<WorkOrderRecordModel>> in a field. Before a new load, I call removeObservers(this) on the previous instance if there is one, then store and observe the new instance. I clear by owner instead of holding onto the observer object because the observer is anonymous and the activity is its only owner on that LiveData. On the first load the field is null, so I need the null check. A test should reload several times and confirm that submitList only receives lists from the newest source. It is probably also worth looking at whether the loading state is still dismissed correctly.